The table retry callback, like many other small callbacks, still extends Kotlin's internal lambda base class and returns Kotlin's Unit. It should use the same lambda base and unit value as the rest of the app, so all these callbacks stay consistent. Retry behaviour must not change.

Today TableRetrySender extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads TimetableTableFragment.DEFAULT_VALUE, pushes TimetableTableViewModel.TableAction.Reset.INSTANCE into the view model's events, and returns Unit.INSTANCE. The same pattern appears in the no-op handlers, the legal-text callbacks, the journey callbacks and StartScreenRefreshHandler. They all move together to ib.l_2 as the superclass and wa.s_2.a as the return value. A single holdout would leave some callbacks typed against a different base and returning a different "unit" object from the others, which probably matters to whoever compares or checks those results.

I refer to the two types by fully qualified name and drop the Lambda and Unit imports. StartScreenRefreshHandler imports them instead, and either form works. The constructor probably passes an arity up to super, so I still need to confirm that ib.l_2 accepts the same call that Lambda did. A test should check that invoke() sends Reset exactly once, returns wa.s_2.a, and that the object is still usable as a Function0 in the alert's retry slot.